The watch-face settings test only checks that toggling the time format shows up in the next frame. It should prove that several settings, including weather units and a complication slot, changed while settings screens cover the face, all show up in the face's later frames. Without that, regressions in how the face picks up settings go unnoticed.

WatchFaceHost's init renews the WeatherController, WeatherPainter and DataUpdateManager singletons and clears WakeLockManager's static wakeLockManager field by reflection, so each test starts clean. Then it sets up the MyWatchFace service with Robolectric. The broader settings test now drives the location-permission and weather screens, and that probably sets PermissionManager.locationPermissionLiveData. That holder is process-wide, so a value left by an earlier test would leak into the next host and change whether the face asks for a location or draws weather.

I reset it in the same init block, before setupService, to a fresh MutableLiveData holding false. That way every host starts without location permission, and the engine subscribes to a new instance rather than a stale one. I use a new object rather than only setting the value, because observers from an earlier service could still be attached to the old one. The test should show that a unit change, a slot provider change and a time-format change each reach a later frame, and that weather queries switch to units=imperial.